The player details screen's binding class no longer fits its base class or its layout, so the screen does not build. Callers and the base class now use `settingsLayout` for the included toolbar, `flagImage` for the image view, and the setters `setViewModel` and `setTournamentItem`. The layout also has an add-players button, `btnTourAddPlayers`, which the binding never picks up. The tournament card should show the venue (course name) and take the players limit from the item's partners value. The binding needs to compile again and show the right data.

Right now `PlayerDetailsBindingImpl` refers to `toolbarLayout` and `dropDownImage`, and it overrides `setSecondaryViewModel` and `setPrimaryViewModel`. `FormScreenBinding` now exposes the included toolbar as `settingsLayout` and the image as `flagImage`. It also declares a new `RPTextView btnTourAddPlayers` and holds the two bindable models as `mPrimaryViewModel` and `mSecondaryViewModel`. Every use of the old names is a compile error. The setters marked `@Override` also have to match whatever names the base class declares, which I expect to be `setViewModel` and `setTournamentItem`. I still need to check that against the abstract declarations.

The renames are mechanical, but the included toolbar shows up in several places and must follow the name everywhere. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the lifecycle owner handoff, and the `executeBindingsOn` call that runs on every pass. If I miss one, the toolbar either fails to compile or falls silently out of step with its parent. I also update the dirty-flag comment for flag 6 so it names `settingsLayout`. The parameter names inside the renamed setters can stay as they are, because only the method names are part of the contract.

The new button is the part where order matters. `mapBindings` reserves one array slot per indexed view, and the private constructor casts slots by position. The id-mapped views currently run from 14 to 28, and the count passed to `mapBindings` is 29. I put `R.id.btnTourAddPlayers` at slot 29 in `sViewsWithIds`, raise the count to 30, and pass `(RPTextView) _bindings[29]` to the base constructor. That argument goes last, after `(View) _bindings[25]`. This assumes the new base constructor takes the button as its final parameter. I need to confirm that, because the constructor has many `RPTextView` arguments and a misplaced one would compile and then bind the wrong view. Slot 13 for the `toolbar_layout` include and the tag-located slots 1 to 12 stay where they are.

For the data, `executeBindings` currently reads `getTournamentDisplayString()` for the venue text and `getPlayersLimit()` for the limit. The item should now supply `getCourseName()` and `getPartners()`. I keep the local variable names and the dirty masks unchanged so the `0xa00` check that gates the `toString` call still works as before. Only the getters change, along with their comments. If the secondary model is null, `safeUnbox` still gives 0 to the visibility logic. A null `getPartners()` gives 0 and a null string in the same way. I should check that `getPartners()` returns a boxed `Integer`, as `getPlayersLimit()` probably did, or the `safeUnbox` and null-check path won't type-check.

I choose to update the binding to the base class names, not to reintroduce the old names in the base. Other code already uses `settingsLayout` and the new setter names. Keeping the old names would split the API, and the base class already declares the button that this class has to fill.

A test should inflate the screen and confirm that `btnTourAddPlayers` and `flagImage` are non-null and are the views with those ids. After `setTournamentItem` and `executePendingBindings`, the venue text should equal the course name and the count text should equal the partners value. A null item should leave the count view's visibility as it is for 0. Setting a lifecycle owner should reach `settingsLayout`, and a change pending only in the toolbar should make `hasPendingBindings()` return true.